Web pages opened from the home screens (privacy guide, product description, permission page, and the help, feedback and reservation pages) all start with a bare request code of 101. The launch fragment checks that same literal when it reads the web page's dialog click result. The magic number is repeated in several places and says nothing about its purpose. One of these sites could drift out of sync and silently break the click-result handling. Every site should refer to one shared, named request code.

Right now GmMcHomeBaseFragment opens GmMcWebPageActivity with startActivityForResult(intent, 101) in three places: the privacy guide page, the description page built from urlOfUserProductDetails, and the permission page using system_permission_url. GmMcHomeActivity does the same for help, feedback, reserve and its own privacy, description and permission pages. On the receiving side, GmMcLaunchFragment.onActivityResult tests requestCode == 101 before reading WEB_VIEW_DIALOG_CLICK_TYPE. Nothing ties these literals together. If someone changes one, or reuses 101 for another activity result, the dialog click handling either stops firing or fires on the wrong result.

I'll put a single constant, WEB_VIEW_REQUEST_CODE, in GmMcConstant, which this module already has, and import it here. Then I'll replace each 101 in the three start methods. The same edit goes into GmMcHomeActivity's call sites and into the check in GmMcLaunchFragment, so sender and receiver share one definition. I considered a private constant in the base fragment, but the activity and the launch fragment need it too, and a shared constants class is the natural home. The value should stay 101 so that behaviour is unchanged, including any other onActivityResult handlers that may still compare against the literal. I still need to search for other occurrences of 101 used as a request code and decide whether any of them are the same web view flow.

There is no functional change, so testing is mainly a regression check. Opening the privacy, description or permission page from a fragment and clicking a dialog button should still deliver the click type to GmMcLaunchFragment.onActivityResult with RESULT_OK and non-null data. A cancelled page should still be ignored.